The call client class no longer builds against the classes it works with. Several of them now expose their state differently: some flags that used to be read or assigned as properties are now accessor functions; the call manager singleton is now reached through a property rather than a getter; the room's emptiness check is now a property; and the factory readiness check is no longer an extension property. The client needs to use these APIs as they are now, with no change in call behaviour, so that the call feature compiles and works exactly as before.

The client leans on a handful of collaborators at many points. It reads and assigns media flags on `MediaStateManager`: video enabled, audio enabled and limited mode. It asks the `AudioManager` whether it is initialized and whether the proximity sensor is on. It checks whether the first user's peer connection is ICE-connected, whether a room is empty after combining members, and whether the peer connection factory exists and is initialized. It also reaches the call manager singleton to accept, terminate and check for a running call. Every one of these call sites is written against an accessor shape those classes no longer offer, so the file fails to compile.

The fix is to follow the new shapes everywhere. Media flags are set through `setVideoEnabled`, `setAudioEnabled` and `setLimitedMode`. `isSensorEnabled()`, `isInitialized()` and `isIceConnected()` become calls. `isCallRunning()` becomes a call on `VideoCallManagerImpl.instance`, which replaces `getInstance()`. `currentRoom.isEmpty` becomes a property read. The factory check becomes `isNotNullAndInitialized(factory)`. `isCamAvailable` and `isCamPermissionsGranted` stay property reads, because their shape has not changed. `setSpeakerModeOn` is already a call and also stays as it is.

I could instead add compatibility shims on the collaborators, such as a static `getInstance()` or property aliases, and leave this file untouched. That would leave two ways to reach the same state, and callers would drift between them. These are purely mechanical call-site updates, so adopting the new API directly is simpler and keeps one way in. Other callers need the same treatment. The SIP dialer fragment, for example, has to reach the active room through `getActiveRoom()` on the client, which is a function here, not a property. I still need to search the project for other users of the old forms.

Null handling has to stay exactly the same. The readiness check must still return false for a null factory. That matters in `localVideoTrack`, where a null factory still gives no track holder. It matters in `joinToRoom`, which still initializes the factory when it is not ready, and in `activateRoom`, whose `check` must still fail with "webrtc client not initialized". In the resume path, `audioManager?.isInitialized() == true` still treats a missing manager as not initialized. In `pauseSabyVideoCall`, an early return still happens when the manager exists but is not initialized. The ICE reconnect branch still only reports the "failed" state when a first-user connection exists and is not connected.

I also need to keep the order of operations. In `updateVideoEnabled` and `sendAccept`, the video flag must still be set before `createLocalVideoIfNeeded` or the speaker and accept steps run, because local video creation reads manager state. In the manager setup, `becomeActive` and the proximity reset still come before the video and audio flags are applied. None of the throttling or subscription wiring that follows should change.

Compiling is the first check. Beyond that, a test should pin down the behaviour these call sites carry. `processInvite` should return an error observable when the call manager reports a running call. `activateRoom` should throw the not-initialized message when there is no factory. `enableAudio`, `enableLimitedMode` and `updateVideoEnabled` should leave the media state manager with the requested values. The join-response path should still report a join failure when a non-new room is empty after combining members.